The ingredient presets list on the appliance page reports a single tapped preset by its name. Preset selection needs to hand back a set of ingredient identifiers along with the label, so a tap can represent several ingredients. The list item wrapper must follow the reworked presets component.

Today CapabilitiesOrPresetItem casts the entry of items at the given index to DeviceIngredientPreset. It passes it to the fragment's IngredientPresetsItem as preset, with a click callback typed (String, String) -> Unit. The fragment's IngredientPresetsItem is being reworked elsewhere. It now takes deviceIngredientPreset and exposes onIngredientClick, whose first argument is a List<String> rather than a single String. That breaks this wrapper at compile time, so I update the constructor's onPresetClick type to (List<String>, String) -> Unit and rename the named arguments to match.

I keep the wrapper's own field name onPresetClick so whoever constructs it only has to change the lambda's first parameter type. Renaming the field too would add churn for no benefit. Every call site that builds CapabilitiesOrPresetItem still needs a look. Those lambdas probably forward to the view model, so they must accept a list. An empty list is a case worth handling downstream. A test should check that tapping a preset passes the full identifier list and the name through unchanged.